When a list adapter has an empty view set, that view always appears whenever there is no content. Callers need a way to stop it showing temporarily, for example while data is still loading, without removing and re-adding the empty view.

Right now getItemCount returns the header count plus either getCount() or, when there is no content, one extra slot whenever emptyView is non-null. So the only way to stop the empty view from appearing is to clear emptyView, which throws away the view the caller configured. I'll add a boolean that defaults to true, so current behaviour stays the same. The empty slot will need both a non-null emptyView and that flag set. I'll expose a getter and setter, plus an "enabled"-style alias that just delegates, for callers who prefer that wording.

The setter only stores the value. It does not notify the RecyclerView, so callers probably have to call notifyDataSetChanged themselves. It is still worth checking whether other places in the adapter, such as view-type lookup or bind logic, decide "is this the empty view" by checking emptyView alone. Those would need the same condition. Tests should cover these cases: with count zero and the flag off, the item count equals headers.size(); with the flag on, it is one more; when there is content, the flag has no effect.